Some color constants in the theme package use lowerCamelCase names: critical, muted, grey7, text1, shimmerGrey and midnightPearlOpacity20. Others, like MidnightPearl and ImagePlaceHolder, use PascalCase. Every call site has to remember which style each color uses, and the naming breaks the usual Compose convention for top-level color values. The colors should follow one consistent PascalCase naming, with no change to how anything looks.

Today the product list composables import `critical` from the theme package alongside `MidnightPearl` and `ImagePlaceHolder`. They use it for the discounted price color in `PriceDisplay`, for the 13sp bold label in `ProductItem` when `isDiscounted` is true, and for the first empty line in `GeneralProductText`. The mixed casing is the whole problem: the theme exposes some colors in PascalCase and others in lowerCamelCase. Since the theme declarations themselves are being renamed to PascalCase (`Critical`, `Muted`, `Grey7`, `Text1`, `ShimmerGrey`, `MidnightPearlOpacity20`), every importer has to follow. Otherwise the build breaks on unresolved references.

I'm doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and the inconsistency would just drift back. The other users need the same update: the search chip background, the no-result and recent-search icons and text (including `Muted.copy(alpha = 0.3f)`), the discover message view, and the shimmer placeholders. There are no behavior changes. The color values, the `isDiscounted` conditions and the layout all stay as they are. A compile of the module is the real check. A screenshot or UI test on the discounted price color would confirm that `Critical` still resolves to the same value as the old `critical`.